The change-password screen's view model no longer builds against the reworked shared `User` class, whose account, login-state and social-login accessors have a different shape. It should compile again and behave as before: caching the account after a password update and deciding when to show the current-password field.

Today `ChangePasswordViewModel` treats `User` as having Kotlin properties. After a successful `UpdatePasswordUseCase` result it assigns `dradeniaAccount` and `isLoggedIn` directly. `showCurrentPassword` reads `dradeniaAccount?.hasPassword`, `isFacebookLogin` and `isGoogleLogin` the same way. `User` now exposes these through explicit functions: `getDradeniaAccount`/`setDradeniaAccount`, `setLoggedIn`, `getIsFacebookLogin` and `getIsGoogleLogin`. Property syntax no longer resolves for them, so I'll call those functions directly. That mirrors what the other view models are getting, and adding property shims inside `User` would only hide the new API.

Behaviour has to stay the same. `encryptUserData` still runs before the account is cached and the user is marked logged in. A null account still counts as having no password. The Google-then-Facebook ordering in `showCurrentPassword` is untouched. Tests should pin down `showCurrentPassword` for each combination of password, Google and Facebook flags, including a missing account. They should also check that a success result leaves the account set and the user logged in.